The view-model layer holds its observable state in two project-local holder types in the network package, V_2 and U_2. Their names are unclear, and they sit outside the standard Android lifecycle library that the rest of the layer already uses for LiveData and paging. ConversationListViewModel and its sibling view models and items should instead expose the standard mutable and mediator lifecycle types for every state field and getter. Observers and binding code would then work against the familiar androidx API. The values, their defaults and the places where fields share one object must stay the same.

ConversationListViewModel keeps archivedVisible, archivedCount, titleFlow, title and drivingState as V_2 instances, and conversations as a U_2. getDrivingState returns the V_2 as well. The class already imports androidx.lifecycle.LiveData for the empty field and uses the paging types, so two families of observable types sit side by side. V_2 is built with an initial value, for example Boolean.FALSE or null, which matches how MutableLiveData is constructed. U_2 is the combining kind, and it lines up with MediatorLiveData.

I am replacing the types one for one rather than wrapping or adapting them. The constructor calls already have the right shape, so each V_2 becomes MutableLiveData with the same argument, and each U_2 becomes MediatorLiveData. The aliasing must survive exactly. archivedVisible and the local count both refer to the one properties object, and title is the same object as titleFlow. Because only the declared types change, those references stay shared. The local entities variable starts as null and is assigned depending on showArchived. Its type has to become MediatorLiveData too, or the assignment to conversations will not compile.

The harder part is everything that touches these fields from outside this class. getDrivingState changes its return type, so every caller and any binding expression that names V_2 needs updating. The other view models are moving in step: AgendaChannelViewModel, NotificationGroupItem, ArticleListViewModel, WizardNavBarConfig, MediaPageItem and ArticleAuthors. AgendaChannelViewModel reads loadingFlag from its local articleLoader, not from the MediatorLiveData field of that name, so that read does not depend on the field's new type. I still need to check how that works. I also need to confirm that the app.network imports for V_2 and U_2 are gone wherever they were used, while g0_2 stays.

Tests should check that each field starts with the same value as before: FALSE for archivedVisible and drivingState, null for titleFlow. They should check that a write through archivedVisible is seen through the shared count object, and that a write through titleFlow is seen through title. They should also check that conversations still emits for both the showArchived and the non-archived paths.